The partial styling helpers on SpannableStringBuilder (boldPartially, mediumPartially, regularPartially) only work when the builder is empty before the call. Each one appends fullText and then places the typeface span at positions measured within fullText, not within the whole builder. When text already comes before the call, the bold, medium or regular face lands on the wrong characters, usually part of the earlier text. These helpers should style the intended substring of the newly appended text no matter what the builder already holds, so they can be chained safely.

Each of the three helpers appends fullText.toString() to the builder and finds the index of the target substring in fullText. It then calls setSpan with indexOfBoldText and endIndex as written, so the span goes at those raw positions in the builder. Those indices only match the builder when its length before the append was zero. A comment in boldPartially and the KDoc on regularPartially both say this limit out loud. So a call like regular(...) followed by boldPartially(...) puts the bold span over the wrong range. The range-check only compares endIndex against fullText.length, so it never stops this.

The fix is to shift both offsets by the length of the text that was there before the append. Right after appending, that is length minus fullText.length, so I compute the start that way inside the guarded block and add it to both ends of the span. I could record length before calling append, but the append happens at the top of the apply block, outside the null/index checks. Computing the start at the point of use keeps each change inside the block that sets the span. It also gives the same value, because nothing is appended in between. I use the same two lines in all three helpers so they behave alike.

Edge cases: if the builder starts empty, start is 0 and behaviour is the same as today. fullText is non-null inside the guarded block, so fullText.length is safe there. The guard itself does not need to change, since it already checks the indices against fullText, which is the correct frame before shifting. The misleading comment in boldPartially and the note in regularPartially's KDoc must be updated, or they will describe a limit that no longer exists. It is probably worth checking callers that worked around the old behaviour, for example by building a separate builder first.

A test should append some prefix text to a builder, then call each helper. It should check that getSpanStart and getSpanEnd of the CustomTypefaceSpan equal the prefix length plus the substring's index and end. It should also check that calling on an empty builder still places the span at the raw indices.